The chat screen's title-bar "more" menu has no end-to-end test coverage for blocking a user or for opening the report flow. A regression could go unnoticed in any of these: the block confirmation failing to reach the backend, the menu still offering "Block" after a successful block, or the report entry not opening the report screen for the right user. I want a test that walks through this flow on the open chat with the anchor. It should check that blocking sticks on the server side, that the menu then offers "Unblock", and that the report entry opens the report screen for that user.

The existing tests in ChatMessageActivityTest open a chat from the message tab and check message rendering in the list. Nothing exercises the title bar's llMore menu. The behaviour I care about spans several pieces: the popup menu (reached through the existing menu(chat) helper), the confirmation dialog, the fake backend's block state, and the header reload that flips the menu label. A unit test on any one piece would miss the wiring between them, so I'm writing one Robolectric scenario that drives the real UI.

Clicks go through ClickGuard, which debounces. My local tap helper resets ClickGuard.lastClickTime to 0 before each performClick and then calls StartSupport.settle() so async work finishes. The confirmation is a dialog and not part of the menu, so I find it through ShadowDialog.getLatestDialog() and its tv_confirm in com.almevio.common.R. After confirming, I check backend.explore().blocked with the logged-in user's cusId and anchorId. That way the test asserts the server state and not just a UI label.

Next I reopen the menu and expect tv_block to read "Unblock". This pins down that the header reloads from the server after the block and doesn't keep a stale flag. Finally I tap tv_appear, which is the report entry (the id's spelling is unclear but it's the existing one). The next started activity on the application shadow should be AppealActivity, carrying a "userId" extra equal to anchorId. Beyond test-side imports of AppealActivity and ShadowDialog, no production code needs to change. If the unblock assertion fails, I'll need to look at how the header state is refreshed.